The speech recognizer adapter no longer lines up with the voice-engine recognizer it drives. The engine side has been reshaped: its connection, its binder callback and its listener now use different types, and its fields have new names. The adapter still expects the old ones, and the logging helper it imports has moved. The adapter should work against the current recognizer again. Init, the "already initialised" shortcut, engine-type selection and destroy/cleanup must all keep behaving as callers expect, because every speech recognition session goes through this path.

The adapter reaches straight into the fields of voiceEngineSpeechRecognizer. In init it wraps the caller's listener in an anonymous EngineCallback. With no connection it reports onError(1007, "init call dead aiengine"). It reports onInited at once when a RecognizerState exists with isInited set. Otherwise it picks a binder name from the "engineType" param, stores listener and params, and calls connection.bind with binderName and bindCallback. On destroy it unbinds the Connection, nulls bindCallback, clears state.callback, drops state, and nulls the listener. None of those names match the recognizer any more. The connection is now an EngineServiceConnector. The callback passed to bind is serviceConnection. The per-session stub is an EngineCallback whose listener field holds a SpeechRecognizerListener2. The binder name is kept in sessionId. So the listener I build has to become a SpeechRecognizerListener2, not an EngineCallback.

I could put a thin shim over the new recognizer that keeps the old names. The adapter works on raw fields, though, so a shim would only copy state that can drift. It is simpler to point the adapter at the real fields. The same goes for the "already initialised" check. The old isInited flag has a counterpart on the new callback: the stub sets EngineCallback.finished just before it delivers onInited. I could check that, but a non-null recognizer already means init finished. The destroy path nulls recognizer for that very reason. Checking recognizer directly keeps a single source of truth, and after destroy it sends the next init through a fresh bind. A second init that arrives after bind but before the recognizer exists will probably bind again. I want to confirm the old flag was also still false in that window, so the behaviour does not quietly change.

Engine-type mapping stays as it is. "normal" and a missing key give "asr_binder", "keyword" gives "keyword_binder", and "command" gives "command_binder". Any other value logs "engine type is unknown, please check and retry." and returns before anything is stored or bound. Only the target field changes, to sessionId. The log line keeps the text "binder name = ". Listener and params are still stored before the bind call, so whatever serviceConnection triggers can find them.

Destroy keeps its order and only changes names. It unbinds and nulls the connector, nulls serviceConnection, clears engineCallback.listener, nulls engineCallback, then nulls listener. Clearing the stub's listener matters. The binder stub reads EngineCallback.listener on its incoming calls and checks it for null before calling it. A late callback from the engine then reaches nothing instead of the caller's listener.

The LogUtil import moves to the util package. It should probably point where the helper now lives; that needs a look. The Connection and RecognizerState imports go, and SpeechRecognizerListener2 comes in. I also need to check any other adapter code that still uses the old field names, and make sure the connector's bind(String, ...) signature matches what I pass.

Tests should cover these behaviours. Init with a null connection delivers onError(1007, "init call dead aiengine") on the calling thread. Init with a non-null recognizer calls onInited and never binds. Each engineType value binds with the right session name, and no engineType binds with "asr_binder". An unknown engineType binds nothing and leaves listener and params unset. Destroy unbinds the connector and leaves connection, serviceConnection, engineCallback and listener all null. It also nulls the stub's listener, so a later onInited on the stub does not reach the caller. Finally, init after destroy binds again.